The injector setters on TransitStopsPresenter have names that don't match what they write. setDataSource writes subwayStationSearch, setLocationSource writes subwayFavoriteStore, and the two mapper setters are just as vague. Callers can only wire them correctly by reading warning comments. Rename them so each setter states which presenter field it sets, and update the callers.

Today PresenterMembersInjector has setDataSource, setModelMapper, setLocationSource and setDisplayMapper. Each one assigns a differently named field on TransitStopsPresenter: subwayStationSearch, subwayStationMapper, subwayFavoriteStore and tramStationMapper. setTramStationSearch and setTramFavoriteStore already follow the field names. The mismatch is only papered over by a javadoc here and a comment in LinePresenterFactory warning people to keep the pairings. I'd rather have the names carry the meaning than keep comments that say the names are wrong. So I'll rename the four setters after their fields and delete both warnings. Renaming the fields instead would touch the presenter and anything else that reads them. The setter bodies and parameter types stay as they are.

LinePresenterFactory needs its four call sites updated, and every argument keeps its current pairing; stopsByRoute still goes to the subway station search, for example. The old comment there gets replaced with a short note that each setter is named after its field. Other callers of these static methods probably don't need a search, because the compiler will flag any that are missed. A test should check that each setter writes the field it is named for.